The download notification code, along with a few other utilities, looks up Android system services and intent actions by typing the raw strings, such as "notification", "connectivity" and "android.intent.action.VIEW". This is fragile, because a typo compiles fine and only fails when the app runs. It is also hard to read. These lookups should use the framework's named constants instead, with no change in behaviour.

In DownloadNotifier, each show method builds a notification and then fetches the NotificationManager with getSystemService("notification") before calling notify with this.notificationId. cancelNotification does the same lookup through WallpaperHaaApplication.getInstance() and then cancels under that id. The literal happens to match what Context.NOTIFICATION_SERVICE holds, so nothing is broken. But the compiler can't catch a misspelling, and a wrong name would probably make getSystemService return null and crash at the call site. I'll swap each literal for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The values are identical, so the notify and cancel behaviour under the same id stays the same.

I could pull the lookup into one helper, since it repeats in four places. I'm keeping this to a like-for-like substitution instead so the change stays easy to review. The same cleanup applies in DownloadImageListener, which also needs Intent.ACTION_VIEW, and in NetworkUtils for Context.CONNECTIVITY_SERVICE. Other files with similar raw strings still need a pass. A test doesn't add much beyond checking that notifications still post, replace and cancel under one id per download, and that the network check still returns false when no ConnectivityManager comes back.